The chat and report composables build their row, column and box layouts through cryptic calls such as V.P_2.a, V.r_2.a and V.n_2.e. They take arrangements from fields like V.j_2.a, V.j_2.b and V.j_2.c. Nobody reading ThinkingIndicatorItem, or the similar chat list and report row code, can tell which layout or arrangement is meant without chasing those classes. I want these call sites to read as what they are: a start-aligned row, a top-arranged column, a box with a given alignment. Layout behaviour and composer flags must stay the same.

ThinkingIndicatorItem builds three nested layouts. The outer one is a row that holds the avatar and the bubble, measured by V.P_2.a with horizontal arrangement V.j_2.a, Alignments.top and flags 0. The avatar is a box measured by V.n_2.e with Alignments.center and false. The bubble is another box using Alignments.topStart. Inside the bubble sits a content row that reuses the same horizontal arrangement, with Alignments.centerVertically and flags 48. Much around these calls is already readable, including Alignments, SizeModifiers, FoundationModifiers and most of the composer bookkeeping, though calls such as a0.f_2.a, E0.N_2.a and f0_2.o are not. The measure-policy factories and the arrangement constant are the opaque parts this work targets.

So the trouble is naming, not behaviour. The alignments were already given readable names, but the arrangements and the row, box and column factories never were. Every composable in this group spells them out as V.x_2 calls. The fix is to route these calls through a small named layer: Arrangements for start, end and top, and RowFactory.measureRow, BoxFactory.measureBox and ColumnFactory.measureColumn for the factories. Each keeps the exact parameter list of the call it replaces, so the alignment and the trailing flag value pass through untouched.

The obvious alternative is to leave the V calls and add comments at each site. That is what the surrounding comments already do for sizes and colours. It does not scale: the same V.j_2.a or V.n_2.e appears in many files, and a comment drifts. Another option is to switch to the high-level Row and Box composables, but that would restructure the node-emission code, which these bodies write out by hand with Updater.set and ComposeNode setters. I keep that code as it is and only swap the policy construction.

The care point is getting the mapping right. In ReportRowContent the row arrangement flips on reports.isUser between V.j_2.b and V.j_2.a, and user messages sit on the opposite side. That tells me j_2.b is the end arrangement and j_2.a is start. V.j_2.c is used for columns, so it is the top vertical arrangement. In this file, horizontalArrangement is declared once and reused by the inner content row, so changing the declaration covers both rows. The flags also differ: 0 for the outer row and 48 for the content row. Those must not be normalised. Box calls keep their false argument.

The same substitution has to happen in ChatListItemContent, ReportRowContent and PasswordTabsContent, and probably in other files that use these V classes. In PasswordTabsContent, the row scope instance U_2.a also gets a named RowScope. Each file needs the new app.layout imports, and any now-unused V imports should be dropped where they were explicit. After the sweep I should search for remaining V.P_2, V.r_2, V.n_2 and V.j_2 references to confirm nothing is half-converted.

A test should pin down that the named arrangements are the same values as before: start, end and top compared against the old j_2 fields. It should also check that each factory returns a policy equivalent to the old one for identical arguments. A layout check on the thinking indicator would complete it. It should confirm the avatar and bubble still lay out left to right and top-aligned, with the spinner row centred vertically inside the bubble. For report rows, user messages should still end-align and assistant messages should still start-align.